GameBoard plays its sounds through a reference written as `game.game`, which reads as though the game points to itself and hides that the sound player belongs to the application. The naming should be clear, with every board event still playing exactly the same sound as today.

Today GameBoard reaches `playSound` through `game.game`. It plays sound 1 after the drop handling's switch, sound 0 on a first move dropped into zone 3 (which also clears `firstMove`), and sound 5 otherwise. It plays sound 3 after shifting the fallers' chains and sound 6 when a group is scored. The inner `game` is probably the owning object's reference to the TriplePop MIDlet, since that is where `playSound` seems to live. Naming that reference after what it is, the midlet, makes the call sites say where sound comes from.

I could add a forwarding `playSound` on the owning game object instead. That would keep the indirection and add a method that does nothing of its own, so I would rather point every call straight at the renamed reference. The indices and the branch logic must stay as they are. The field itself is declared elsewhere, so any other use of the old name across the project still needs a look, or it will not compile. TriplePop's update also switches its canvas call from `refresh` to `resetKeys`; that probably belongs to the same cleanup. A check should confirm that the build compiles and that each board event still plays its old sound index.